The injector call sites still cast the results of `getInstance(Context.class)` and `getInstance(SingletonScope.class)` explicitly, even though those calls already return the requested type. The casts add clutter and compiler noise across many classes. Remove them everywhere without changing any behavior.

In NewStoriesAnimationJune2014Experiment, `createInstance` wraps `injectorLike.getInstance(Context.class)` in a `(Context)` cast. The lazy singleton block wraps `injectorLike.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. Both casts are probably redundant, because `getInstance` takes a `Class<T>` and presumably returns `T`. Before relying on that, I still need to confirm the generic signature on `InjectorLike`. If the method returned `Object`, dropping the casts would not compile.

The same pattern recurs in other experiment classes, loggers, utils, providers, and elsewhere in the codebase. I'll apply the identical edit wherever it appears, including the `getApplicationInjector().getInstance(Context.class)` form. The scope handling stays as it is: entering ScopeSet, entering SingletonScope, and creating from the application injector. Nothing about runtime behavior changes, since the casts compile away. Compilation and the existing tests should be enough to confirm that. No new test is needed beyond checking that singleton creation still goes through the application injector.